On the "选择桌台" (select table) screen, tables returned by the second loading step never show up, and pulling to refresh does not repeat the full two-step load. Each reload also makes search filtering fire extra times. The picker should list every table and filter once per keystroke.

In the handler, the branch for currentFilter "1" closes the dialog and calls getList(). It then builds a new TableAdapter over tableList. The tables carried in msg.obj are never added to tableList, so that step's results are dropped. I'll add them before getList() and do the same for tables in OtherFragmentHandler.

The preceding branch switches the filter to "1", which probably starts the second request. A pull-to-refresh resumes from whatever filter is current, so the refresh listeners should reset it to "0" when the title is "选择桌台". Whether tableList is cleared before a reload still needs a look; otherwise tables would be duplicated.

Separately, the list-loaded case calls addTextChangedListener on searchEdit every time, which stacks copies of the same textWatcher. Removing it first keeps exactly one, and it is harmless on the first load.

Tests should check three things: the grid holds both steps' tables, a refresh restarts from "0", and one keystroke filters once.